There are two copies of the fake speaker connection used in tests. The presenter test helpers define `ScriptedLink`, a connected link that records each frame written to it and answers from a script. The legacy SPP messaging test keeps its own private copy of the same class, only with a fixed SPP connection type. The two copies can drift apart, and the SDK's own tests cannot use the shared one. There should be one scripted link that the SDK tests and the presenter tests can both use, so that a change to how a fake speaker answers happens in one place.

Today the presenter test helpers file declares `ScriptedLink` as an internal `IConnection`. It takes a connection type, defaulting to SPP, and a `reply` function. `sendData` adds the frame to a synchronized `sent` list and pushes any non-null reply through a `PublishSubject` that backs `dataReceiveObservable`. The state is always CONNECTED, and connect and disconnect complete at once. `LegacySPPMessagingTest` has a private `ScriptedConnection` that is identical except that the type is fixed to SPP. That makes it a special case of `ScriptedLink` with the default type, so it can be dropped without changing test behaviour.

I'm moving `ScriptedLink` into a new file in the SDK's base package, `com.garnelix.ue.centurion`, with its body unchanged. The legacy test then refers to it as `ScriptedLink { ... }` in place of `ScriptedConnection`. Keeping it in the presenter helpers would not work, because the SDK tests would then depend on app-level test code. The class stays `internal`. The presenter tests in `com.garnelix.ue.howhigh.presenters` now import it, so they probably have to compile in the same module as the SDK tests, or see its internals. I need to check how the test source sets are wired before trusting that.

In the helpers file I'm removing the class and the imports only it used: `ConnectionState`, `ConnectionType`, `Completable`, `Observable`, `PublishSubject`, and `Collections`. `Single` and `IConnection` stay because other helpers there still use them, and `legacyFrame` is untouched. Each presenter test that builds a `ScriptedLink` needs the new import. I still need to sweep for any others. The existing legacy messaging tests, such as frame matching in a multi-frame buffer and the 16-step volume fallback, should pass unchanged. That is the check that the shared class behaves exactly like the old private one.